The auto-scrolling top banner should stop only when its row is detached and restart when the row is attached again. Right now the scroll task can also quietly end itself, which splits stopping across two places. The loop should depend on the row's attach and detach lifecycle alone.

Today scrollRunnable first checks itemView.isAttachedToWindow() and returns early if the row is off screen. Otherwise it advances currentIndex, wraps it to 0 when it runs past the page count, calls setCurrentItem and reposts itself every 3000 ms. bindData also removes the callback. That early return is a second, silent way for the loop to end. If a tick arrives while the view reports itself as not attached, the loop just dies. Nothing logs it, and only a later attach brings it back.

I plan to drop the check and let the runnable only advance and repost. The comment will say the loop runs until the row is detached, that attaching restarts it, and that bindData also removes it. This only works if the holder's detach handling really calls removeCallbacks on the handler, and I still need to confirm that. If it doesn't, the banner would keep paging off screen and hold the holder alive. Tests should check three things: detaching stops further page changes, reattaching resumes them without stacking two loops, and a rebind cancels the pending post.